On the SMS screen, the class list's content area is sized wrongly whenever it is set to a single row's height. This happens when the list comes back empty and in the other places that reset the area. On high-density devices it grows to several times the intended height, so the panel looks bloated and pushes other content down. The area should be exactly one row tall on every screen density.

In SmsActivity there are three places that set the height of class_list_content_layout to one row. They take resources.getDimension(R.dimen.class_list_adapter_height) and multiply it by resources.displayMetrics.density before converting to Int. Two of these are in the empty-list branches, where the RecyclerView is hidden and the count text is set to empty_count. The third is right after layout.measure(0, 0). The comment above the first one even says the row height is "multiplied by the screen density".

That multiplication is the bug. getDimension already returns a pixel value for the current display, because any dp unit in the resource is converted using the density. Multiplying again scales the height twice, so on a density of 3 the panel ends up three times taller than one row. The fix is to use getDimension directly and truncate with toInt(), and to rewrite the comment so it no longer describes the density scaling. I could use getDimensionPixelSize instead, which rounds rather than truncates. But keeping getDimension().toInt() changes only what is wrong, and a sub-pixel difference does not matter here. All three sites need the same change, or the panel will jump between two heights depending on which path ran last.

Other code may make the same double-scaling mistake with this or other dimens, and that probably deserves a look. A test should check that, on a device or emulator with density above 1, an empty class list leaves class_list_content_layout's layoutParams.height equal to the pixel value of class_list_adapter_height, not that value times the density.